Loading a transaction definition fails with a NullPointerException when the XML has an empty column element, such as an empty key, name, POPHELP_COLS or FILTER_STRING, or when a popup property has no popUpParam attribute. Building a tax row can also throw an index error when a column's SQL position lies past the end of the row. Output with mixed or trailing line endings leaves a stray carriage return on the last line. These definitions and outputs should be handled cleanly: missing values mean "not set", rows hold every column, and lines come out without stray CRs.

The column loop reads each child node and, whenever the node name is non-null, takes getFirstChild().getNodeValue().trim(). An empty element such as an empty key has no first child, so that call throws before any branch runs. Even when a value is found, the key branch calls tagValue.equals("yes") and the name branch calls tagValue.trim(), and both fail if tagValue is still null. I will set tagValue only when the first child and its node value are both present. The key test becomes "yes".equals(tagValue), which keeps the current meaning: only an exact "yes" marks a key, and anything else, now including a missing value, means not a key. The name branch will only run when tagValue is non-null, so an empty name leaves the logical and browse names as they are rather than clearing them.

Other branches such as type and dbname will now receive null for an empty element instead of crashing. That seems right for "not set", but I still need to look at how setColType and the later consumers of those fields handle null.

The popup parameter loop has the same problem. POPHELP_COLS and FILTER_STRING read getFirstChild().getNodeValue() with no check. An empty element should be skipped and leave the current value alone, so I add a first-child check to both conditions. Right after the loop, the popUpParam attribute is read through getNamedItem(...).getNodeValue(), which fails when the attribute is absent. I will wrap that block so setPopUpParam only runs when the attribute exists. I could treat an absent attribute as the literal "null", which the code already maps to null, but skipping keeps any value set earlier and avoids inventing data.

For tax rows, taxDataList is pre-filled with taxColValueMap.size() + size nulls, on the assumption that SQL positions are dense and start at zero. If a column's getSQLPos() is larger than the number of columns read, set(getSQLPos() + size, ...) goes out of bounds. I could size the list from the largest SQL position up front, but that would need a separate pass over the columns. Padding with nulls just before each set, until the index fits, is local and cheap, and it leaves the normal case with the same length as today. I will update the comment above the fill loop to say the list can grow. Gaps stay null, which already matches how unfilled slots look.

The line splitting first splits on CRLF, and only if that gives one line or fewer does it split again on a bare LF. That fallback fires in two cases besides pure LF text: a single line ending in CRLF (for example "abc\r\n" splits to one element), and mixed endings where the only CRLF is the last one. In both, a plain \n split leaves a trailing \r on a line. Splitting the fallback on \r?\n removes that, and for pure-LF text it behaves exactly as before. I will update the comment to match.

Tests should load columns whose key, name and type elements are empty and check that there is no exception, that key is false, and that the names are unchanged. They should cover empty POPHELP_COLS and FILTER_STRING elements and a missing popUpParam attribute. A tax row should be built with an SQL position beyond the column count, checking that the value lands at SQL position plus size and the gaps are null. Splitting "a\nb\r\n" should give "a" and "b" with no CR.